When a pull-to-refresh or load-more fails because the network is down or the server returns an error code, the list spinner never stops, so the next pull does nothing. This hits the video detail related list, the video comments, and lists on the Find, Me, Search and home screens. A failed request should end the refresh or load-more so that the user can pull again and it actually reloads.

In VideoDetailListFragment and VideoComentsFragment, onError only calls super. The non-zero-code branch in onSuccess is empty and then falls through to use the body. In either case the SmartRefresh layout stays in its refreshing or loading state, and probably ignores further pulls. The fix is to end the right state in onError. When status is 1 that means finishRefresh. Otherwise it means finishLoadMore plus undoing the currentPage increment, so the retry asks for the same page and does not skip one. A bad code in onSuccess should go through onError and return. The other fragments get the same treatment in their own failure paths, using their own status or flag checks.

For this test class, I want the detail screen's related list and the comments page each to take one refresh while offline, and then a second real refresh that must run and finish. FindTest.andWait around the second pull proves the list really reloads. The existing asserts after that still pin the item count and contents.